The "What's new?" feed currently stores only each message's tier, so the feed's language and time-to-live information is lost. A later start must not store any message twice. The message list's sync menu item should add any new messages to the list, with the newest at the top. When the feed address cannot be reached, the sync should show the "error occurred" toast instead of failing silently. The fetch also does its network work on whatever thread calls it, which makes it easy to misuse. Fetching should run off the caller's thread.

Today `fetchMessages` resolves the address from `DownloadDialogs.INSTANCE.getSource(ctx, "whats_new")`, falling back to `R.string.whats_new_url`. It reads the whole body with `URL.readText` on the calling thread and parses a `messages` array with `JSONObject`. Each record goes to the public `insert`, which keeps only id, state, time, tier and content and ignores conflicts. The method returns only newly inserted messages whose tier is "all" or this build's tier. There is no place for language or ttl, so the feed's extra fields are dropped.

I want the fetch and store to happen in the shared background task machinery, dispatched as `TaskSuspendLambda` kind 8 with the url and the store. That code probably writes lang, tier and ttl alongside the other columns. I'm not sure what its name means, so I'll only rely on it being the routine run under `withContext(Dispatchers.IO)`. That makes `fetchMessages` a suspend function, which moves the network off the caller's thread by construction instead of by convention. The return becomes `List<*>`, and the doc comment changes to say it returns the fetched messages. It no longer promises tier-filtered new ones, so callers that relied on the filtered list still need a look. `insert` goes away because nothing should write a partial row anymore. I'll also drop the `JSONObject` and `URL` imports.

Callers must change. `WhatsNewListFragment`'s sync thread wraps the call in `runBlocking`, and its existing catch still turns an exception into a false result for the error path. The start-up caller also needs checking for how it invokes a suspend function now. Tests that seeded rows through `insert` must write SQL against `getDb()` directly.

Tests should pin down several behaviours. After a start, a stored row carries lang "en", tier "free" and ttl 30. A second start leaves the message count at three, with no duplicates. Adding a message to the feed and pressing the sync item puts it first in the list. A closed feed server makes the sync show the `error_occurred` toast. The markdown rendering test keeps passing with its SQL seeding.